Country lookups on the registration screens can fail when the device runs in certain languages. Upper-casing the country ISO code goes through the device's default locale, so a language such as Turkish can turn a code containing "i" into something that matches no spinner entry. The country then fails to preselect and its dialing code is not found. Matching should give the same result whatever the device language.

RegistrationBaseFragment has two loops that walk countryAdapter and look for an entry whose text contains "[" + countryIso.toUpperCase() + "]". One returns the position and the other passes the entry to parseCountryCode. The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ instead of "I", so the bracketed tag never matches for codes with an "i" in them. The lookup then falls past the loop and the country is not found. The codes are fixed ASCII identifiers, not text shown to users, so Locale.ROOT is the right choice. I prefer it over equalsIgnoreCase or a hand-written ASCII mapping because it is the smallest change that keeps the existing contains check.

That needs an import of java.util.Locale. LoginFragment has the same bracket matching on countryAdapter and extraCountryAdapter, and CountrySpinnerAdapter lower-cases the code to name the flag asset, so those need the same fix. A test should set the default locale to Turkish and check that a code containing "i" still resolves to the correct position and dialing code.